The location-permission code in the map activity still targets an older permission helper, with its own package and method names. Other screens are moving to a single shared permission library, and the old calls no longer fit. The map screen should check, request and handle the fine-location permission through the same API the other activities use, so that locating still starts once access is granted.

Today RBMapActivity imports PermissionCallback and PermissionUtil from com.permission.util. It checks access with hasPermission, asks with a builder that ends in request(), and forwards results with handleResult. The other location screens are moving to com.permission.core. There the check is hasPermissions, the builder ends in start(), and results go through onRequestPermissionsResult. If this activity keeps the old names it no longer lines up with the rest of the app, and once the old helper goes away it probably stops compiling. So I switch the imports and rename the three calls to match what the sibling activities do.

I keep the flow as it is. If ACCESS_FINE_LOCATION is already granted, startLocation() runs at once. Otherwise I request it with code 100 and send the system result to permissionCallback. The success branch of that callback has to keep matching code 100. I still need to check that the callback's signatures fit the new PermissionCallback interface. A test should confirm that a granted permission starts locating, and that a denial reaches the callback's failure path.